In the quiz game screen, after an answer is chosen, the next button and the answer options stay usable during the feedback delay. Tapping them again can double-score or skip ahead mid-reveal. Input should be locked until the next question appears, then restored.

When an answer is clicked, it turns yellow, then green after a delay, the score updates, and after a further delay the next question loads. Likewise, pressing btnNext reveals the right answer in green and hides itself, then advances after a delay. Nothing in that flow seems to stop further taps while the delays run. Other answers or btnNext can still fire, which probably lets a second answer count or lets the question skip mid-reveal. The fix is to disable btnNext and make every answer view non-clickable as soon as a choice is made or next is pressed. Both should be re-enabled when the new question is shown.

I'd do the locking in GameActivity's click handlers and the question-loading code, not by checking a "busy" flag in each listener. Disabled views also keep stray taps out of Espresso clicks, though a direct performClick() still fires the listener. The tests should check three things. btnNext is disabled right after an answer click and enabled once the new question is loaded. All ANSWERS ids are non-clickable right after next is pressed. A fresh answer is clickable again after the idle period.